MainActivity carries some needless code. The handler for ASSET_LOAD_FINISH builds a Bundle it never uses and then casts msg.getData() to Bundle again, and the sleep in the timing loop narrows a long to int for no reason. Clear this up so the code is easier to read and the lint warnings go away, with no change in behaviour.

In the handler's ASSET_LOAD_FINISH case, resultBundle is set to a new Bundle and then at once replaced by a cast of msg.getData(). That call already returns a Bundle, so both the allocation and the cast are wasted. The fix is to assign msg.getData() straight to resultBundle. The later reads of "Code" then work exactly as they do now. I could keep the defensive empty Bundle in case the data is missing, but it is thrown away right away, so it never guards anything.

In the pacing loop, diffMseconds - diff is cast to int before it goes to Thread.sleep, which takes a long. The cast does nothing useful, and if the gap were ever large it could overflow and hand sleep a negative value. The `diff < diffMseconds` guard keeps the difference positive, so passing the long as is leaves behaviour unchanged. This is cleanup only: existing behaviour should stay the same, and nothing new needs testing.